The dua index only behaves properly for the stock list of 115 titles in the default font. With other list lengths or font sizes, things go wrong. The page count can come out one short, so the last items cannot be reached. In a layout with fixed-height rows, the page count can be overwritten. Pressing up from the second row can wrap to the bottom instead of moving to the first row. A scroll-bar jump caps the cursor at 114. "Goto Start" can leave the cursor on item 2 in a one-column list. Every item in an index of any length, in any font, should be reachable.

At present the page count for the two-column layout is taken from lines.length >> 1, which drops the half-filled last row when the count is odd. For 115 items this happens to work, because 57 rows and 58 rows both need four pages of 15. For other lengths it does not. With 31 items and 15 rows per page, the old sum gives 15 rows, which is exactly one page, so item 31 sits on a page that does not exist. I want to round up to (lines.length + 1) >> 1 in both the division and the remainder check. I will also fix the comment, which currently says 115 lines make 57 full rows.

Further down, the method that builds the per-page tables always ends by setting pageCount = s1. Those tables only matter when variableHeight is set. In the fixed-height layout this overwrites the count I just worked out. I will assign it only when this.variableHeight is true, rather than dropping the tables, since the variable-height path still relies on them.

The up-key branch only moves up while selectorY - lineHeight is at or above topY + (lineHeight >> 1) - 6, the same offset goToStart uses for the first row. That offset depends on the font's line height. Probably for some fonts, such as the medium one, row positions after moving down do not land back on that exact value, so up from row two falls through to the wrap-around branch. Comparing against topY alone is the plain bound for "a row still exists above". It does not depend on the offset, and the starting row still passes it, because it sits at or below topY.

goToStart keeps the right column when the cursor is even. That is only meaningful with two columns. In one column, an even cursor would jump to item 2, so the test must also check this.columns == 2. The two scroll-bar paths clamp the cursor to a literal 114, which was already below the 115-item count and is wrong for any other length. The limit should be this.lines.length, the last item. The ScrollBar changes that go with this, such as the moveDown bound and the top-margin handling in positionAt and isPointOnThumb, shift the positions these paths read, so the clamp needs to hold for whatever page they return.

A test should build indexes directly through setLines with chosen lengths and font sizes. With 27 small-font items, going to the end, then up, then down should leave the cursor on 27. With 120 medium-font items, down then up should return to 1. With 120 small-font items, dragging the scroll bar to the bottom should land on an item past 114, not be capped there. A separate scroll-bar test with a top margin should confirm that taps map from the top of the track.